The 财务处理 (financial processing) screen no longer fits the base activity contract that the other screens follow. It still overrides the old layout and init hooks, and it adds its fragment through a chain of calls nobody can read. It should build and show its list under the fixed title, like its sibling screens.

FinancialMainActivity overrides getLayoutID() and init(). Inside init it sets the title text and then adds FinancialFragment into fl_fragment_container through i().a().a(...).i(). What those single-letter calls resolve to is unclear. The other screens built on AbsBaseActivity, such as ContractInfoActivity, FinancialDetailActivity and PicturesActivity, override getLayoutId() and initView(). So this class has to use those names, or it won't override anything. I'll rename the two overrides and keep returning R.layout.activity_common_list and setting the same title.

For the fragment, I'll copy what the sibling screens do: supportFragmentManager.beginTransaction().add(R.id.fl_fragment_container, FinancialFragment()).commit(). Keeping the opaque chain would only leave the intent unreadable. Like ContractInfoActivity, I'll assert the title view is non-null with !!, because the shared layout is expected to have titleTextView. Any other subclass still on the old hook names probably needs the same rename. A check should confirm that opening the screen shows the title "财务处理" and exactly one FinancialFragment in the container.